The CRM settings tests overwrite the logged-in user's system-administrator flag by hand right after the login steps, instead of trusting what the login actually brings. They should run on the real login state so they exercise the same path a user does.

Today CRMSettingPageActivityTest reads docs/steps-login.txt, replays each line through the AppDriver, and then calls UserInfo.getUserInfo().setIsSysAdmin("0") before opening EntSettingActivity and clicking "xiangmuguanli". That assignment reaches past the UI into a singleton. If the login and stub server already supply the right flag, the line is redundant. If they do not, it hides the fact that a real login would land the user somewhere else. Either way, the test is not checking what it claims. The same line appears in the sibling settings tests, so I drop it from all of them together rather than leaving the tests inconsistent.

The fix is to delete the call and the now-unused UserInfo import, not to move the override elsewhere. I probably also need to make sure the login stub sets the administrator flag, since the tests rely on it. The test should still pin down that clicking "xiangmuguanli" from the enterprise settings leaves CRMSettingPageActivity on top. That reaching this screen works is what shows the login alone grants access.